Several Robolectric test classes each carry their own copy of the same small helper that reads the string shown in a TextView inside a list row. CountryListActivityTest and LaunchTest each define an identical private text(row, id), and CategoryListActivityTest writes the same cast-and-getText chain inline. The tests should share one row-text reader next to the other screen helpers, so a fix to it applies everywhere and new tests don't copy it again.

Right now CountryListActivityTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). LaunchTest has a byte-for-byte copy of it. CategoryListActivityTest's title helper does the same cast inline on a row from Screens.row. All three import android.widget.TextView only for that cast. Screens already holds the shared UI helpers these tests lean on (row, menuItem, chooseMenuItem, settle, title), so a row-text helper belongs there too.

I'll add a package-private static text(View row, int id) to Screens with the same body, plus the TextView import Screens will then need. In this class I swap the two call sites, the "Paris" capital check and the "Arabic" language-row check, to Screens.text. Then I drop the private helper and the now-unused TextView import. LaunchTest gets the same treatment. CategoryListActivityTest keeps its title(list, position) wrapper, because it still names the category_title_TextView id, but its body becomes a call to Screens.text on Screens.row. I'm not pushing the Screens.row call into the helper, since LaunchTest gets its rows straight from getChildAt, and a helper that takes a row stays usable for both cases.

Behaviour must stay the same. A missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException. No new tests are needed. The existing assertions on "Paris", "Arabic", the country and language rows in LaunchTest, and the category titles already exercise the helper. They only have to compile and pass as before.